The fans ranking list can show at most 50 rows, because each row gets its own view type and the type count is fixed at 50. A longer ranking would break the list. It should handle any number of rows and still keep its special treatment for the top entries.

Right now FansRankAdapter.getItemViewType returns the position itself, and getViewTypeCount returns 50. ListView requires every type to stay below the count, so a 51st row would break that rule. Giving every row its own type also means ListView effectively never recycles a view across rows. The intent was only to keep the top positions visually distinct, probably the first three ranks with special styling. So I'll give positions 0, 1 and 2 their own types and collapse every later row into a shared type 3, with a count of 4.

Raising the count to some bigger number would only move the limit and waste a recycler bucket per row, so I won't do that. Edge cases are lists shorter than three rows, which still work, and getView. I still need to check that getView builds or reuses views correctly for the shared type, so later rows don't keep styling from the top ranks. A test should cover a list longer than 50 rows and check that the types at positions 0 through 3 and beyond come out right.